Scoped content blocks fail when the content is a real Compose ComposableLambda. The cast to a three-argument function fails because that lambda reports arity 2. Scoped content, such as a card's column body, should render whether it arrives as an adapted function or a genuine ComposableLambda.

Right now scopedBlock takes the result of ComposeFunctions.adapt and casts it straight to Function3<S, Composer, Int, Unit>, then to a scoped @Composable block. Kotlin's cast to a function type checks arity. A real ComposableLambda reports arity 2, so the cast throws even though the object has a three-argument invoke(scope, composer, changed). CardColumnContent has the same weakness: it casts to Function3 inline and calls invoke with currentComposer and 0.

I check for ComposableLambda before casting. When it matches, I return a scoped block that calls block.invoke(this, currentComposer, 0) directly. Every other value keeps the existing double cast. This keeps the workaround in one place, so CardColumnContent can just call scopedBlock<ColumnScope>(content)(this) and drop its own currentComposer import. Passing 0 for changed matches what the card code already did. A test should feed both a real ComposableLambda and an adapted Function3 through scopedBlock inside a Column and confirm the content composes without a cast error.